Test result reports have two bugs. Device software info is gated on the notification permission, when reading it needs the phone-state permission. TCP results report the default suite's thread counts, not the TCP (V3) suite's. Both put wrong or missing fields into uploaded reports.

Right now addDeviceSoftwareInfo in TestResultReportBuilder returns early unless permissions.isNotificationPermissionGranted() is true. Its doc comment says the same thing: the check is tied to notifications. What the method actually reads is telephonyManager.getDeviceSoftwareVersion() and, below Android Q, the subscriber id. Those depend on the phone-state permission, not on notifications. So a user who turned notifications off loses these fields, and a user without phone-state permission but with notifications on hits calls that need a permission they never gave. ReportBuilder has the same gate, and it should change the same way, to isTelephonyPermissionGranted(). The doc comments on both methods should also be updated.

In the thread-count block, the Tcp branch and the else branch both call config.getSuiteConfig(), so the protocol check does nothing. The Tcp branch should use config.getV3Config(). When config is null, dtc and utc are still left out. Tests should check three things: the software fields show up with only phone-state permission, they are absent without it, and a Tcp result reports the V3 thread counts while other protocols report the default ones.